Many app-level tests put Ana on the device by writing the "deviceId" preference directly, each with its own copy of the same code. The logged-out restart after a logout also needs testing. Tests should set up "logged in earlier as Ana" through one shared step, so that a change in how login is stored touches a single place.

Right now RecommendedSessionTest's startServer, like ChatTest, ChatPushTest, AppSettingsTest, ChatScreens.logInAsAna and several others, writes "device-ana-phone" under "deviceId" in the default SharedPreferences and commits it. That hardcodes the storage key and the device id in every test. The logout test in AppStartTest is being extended to check that the app comes back logged out. It has to log Ana in first and then assert the profile is gone afterward, so login setup and its undoing belong next to each other in AppStartTest. I add AppStartTest.loggedInEarlier("ana") and have every test call it in place of the inline preference write.

Here that means swapping the two-line write for the call and dropping the now-unused PreferenceManager import. RuntimeEnvironment stays imported because the file probably still uses it elsewhere. The helper has to produce the same device id the stub seed expects for Ana, so that the profile still resolves to "profile-ana". The other files need the same swap, and in some of them a cleanup of the RuntimeEnvironment import.